The Consumer callbacks, starting with GoodsGroupConsumer, name their accept parameter a generic "obj". That hides whether the value is an HTTP result, text or a tick. Readers need a name that says what the value is, and nothing should behave differently.

GoodsGroupConsumer.accept switches on kind. For case 0 it passes its argument, cast to HttpResult, to OrderDetailFragment_copy.onCancelRefundResult. For every other kind it casts the argument to HttpResult and reads getData() as a GoodsGroupEntity, which it fills from the OrderListEntity target. Both branches treat the argument as an HttpResult, so "result" is the accurate name. I'm renaming only the parameter and its two uses. The casts, the null check on the data and the copying of quantities, SKU names and install places all stay as they are.

I'm making the same kind of rename across the sibling consumers: "text" for CharSequence-only input, and "result" or "value" elsewhere, such as for a Long tick or a Bitmap. The name is local to the method, and override resolution doesn't depend on parameter names, so callers are unaffected. No new test is needed. The existing behaviour for both kinds, including a null getData(), should simply still pass.